In the unpurchased live class module list, the highlight meant for the current item sometimes appears on other rows after scrolling, because recycled rows keep it. Each row should show the highlight only when it is actually the current entity, so the list doesn't point at the wrong bundle.

LiveClassViewHolder2 binds a row, and when liveClassItemViewType.isCurrentEntity is true it highlights the row and attaches no click listener, so tapping it does not reopen the same bundle. The highlight probably sets binding.itemCl's background. Nothing ever puts that background back. When RecyclerView recycles a holder that once showed the current row and binds an ordinary item to it, the highlighted background stays. The class already deals with this problem for rescheduleDateTv by capturing its default textColors and background at construction. I follow that pattern: capture binding.itemCl.background as defaultItemClBackground when the holder is created, and restore it before the isCurrentEntity branch on every bind. The highlight branch can then override it freely.

Restoring the default unconditionally is simpler than adding an else branch. It stays correct even if more branches change the background later. I should check whether the non-current path also leaves any click-listener state behind. A test should bind a current item and then a non-current item to the same holder, and assert that itemCl's background equals the original drawable.